The integral record screen builds its list on adapter and holder types with unclear names (a_2, b_2 from package o3) and calls methods named p, k and b0. Nobody can tell from this code what it does. Other list screens share the same problem. I'd like this screen to use the list library's own adapter, holder and method names so it can be read and maintained like any other adapter code. What the screen shows must not change: the same rows and texts, the same first tab on load, and the same empty-list handling.

Today IntegralRecordActivity holds its adapter as a raw a_2 and builds it as an anonymous a_2 over IntegralRecordBean.ListBean with a b_2 holder. The row hook p writes the title, time and status-plus-score with k. The list is filled through b0: with the first entry's list after the load, or null if the result is empty. When a tab is picked, it gets records.get(type).getList() if records is loaded and size() > type, and null otherwise. None of these names say what they do. Reading the code means guessing that k sets text and b0 replaces the data. That guesswork is the whole problem.

These types behave as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I switch the imports to those. p becomes convert, k becomes setText, and b0 becomes setNewData. I could put a thin wrapper or named subclasses in front of the unclear types, but that only adds another layer. Using the library names directly matches how the other adapters are being converted (TaskAdapter, NearbyStoresAdapter, DiscoverAdapter, VIPFragment), so the whole project reads the same way. The field stays a raw type, as it is now, so no generics change spreads into the callbacks. The other call sites of these types still need a look, in the files not yet converted.

Behaviour must be the same. An empty response still hands null to the adapter. An out-of-range or not-yet-loaded tab still hands null. The number text is still status and score joined with no separator. A test should check these things: the first load shows index 0, an empty list gives an empty adapter, a type at or beyond records.size() gives an empty adapter, and a row shows title, time and status+score exactly as before.